In the parent app, two screens leave gaps unexplained. On the trial exam report list, a session whose TYT is taken but whose AYT is not shows nothing for the missing AYT. On the school homework list, an assignment with no test in it looks like any other. Parents should get an explicit note in each case, so an empty slot reads as "no data" rather than as something broken. The parent-side tests should check these notes.

The parent tests in ParentJobsTest only check that "Genel Deneme 3" appears on the trial exam report list. On the homework page of ParentHwFragment they only check that the two lists "Türev Çalışma Listesi" and "Elektrik Alan Tekrar Listesi" appear. For Genel Deneme 3 the child has finished the TYT but not the AYT, and one of the homework lists carries no test. Nothing pins down what the rows say in those cases, so a blank or misleading cell would pass. I want the rows to state it, with "AYT verisi yok" on the trial row and "Bu ödevde sınav yok" on the homework list. The tests should assert those exact texts next to the existing names.

I'm extending the existing contains and containsAll checks rather than adding separate tests, because the fixture data already covers both cases. For the homework list I'm pulling the rows into a local variable so the assertion message can print the rows when it fails, the way the trial check already prints texts(trialList). The rest of the flow, including the TYT score drill-down and the Fizik filter, stays the same. The adapters that build these rows probably need a look, to make sure they emit these strings from resources when the data is missing.